The list-fragment hooks in NewsByUserFragment have vague names: getBaseUri, getUri and getTitle. Readers cannot tell which URI feeds the local cursor and which one drives the remote request, or what the title is for. Rename them to say their purpose, consistently across all subclasses.

NewsByUserFragment overrides three hooks from NewsListFragment2. getBaseUri returns the user-scoped content URI from UserNewsUris.userScopedNewsUri, and onCreateLoader uses it for the CursorLoader. getUri returns UserNewsUris.userNewsUri, which is probably what the base class fetches from the network. getTitle returns "News by user", which reads like a screen title, but it is probably only a tracking label. The names don't separate the local query source from the remote endpoint. That makes it easy to return the wrong URI from the wrong hook.

I'll rename these in the base hierarchy to getDataUri, getRequestUri and getAnalyticsLabel. Renaming the abstract methods breaks every override, so NewsFragment, NewsListFragment, GameNewsFragment, StatusGamesFragment and the other subclasses have to move in the same step. Each loader must call getDataUri so the call still compiles. Behaviour stays the same: the same URIs, selection "status<=1 AND language=?", sort "published DESC " and the 750 ms throttle. A test should confirm the loader still queries the user-scoped URI and the request still targets userNewsUri.